Web ammo always caps at a flat 1000, no matter how much web power the player has built up. Nothing on the HUD shows the gauge either. The cap should grow with web power, in segments of 1000, with at most three segments. Enemy kills also feel too cheap for the upgrade panel at one point each. A kill should be worth ten points.

Right now checkHit adds 50 ammo on every hit and clamps it at 1000. That clamp ignores GameState.currentPower, so collecting web power never lets the player store more web. I want the cap to be 1000 times the number of segments earned. One segment comes from each 30 power, and the count stops at three, so the segment count is Math.min(3, currentPower / 30). That is integer division: below 30 power the cap is zero, and a hit then clamps ammo to zero. I still need to check that this is intended and that power starts high enough. I need to check the same for ammo that is already above a lower cap, because the next hit pulls it down to that cap. The HUD needs a bar for the gauge. I'll draw it in drawHud with GameFlow.drawProgressBar, fed from Actor.ammo.

For score, the dead branch adds to currentScore by one today. I'm changing it to add ten and updating its comment. That change means FightTest and ProgressTest have to expect 20 after two kills instead of 2. A further test should pin the ammo ceiling at each power step.